When the account row is read back from the database, the stored bootstrap and authentication status text is parsed through the alias names BootstrapStatus and AuthenticationStatus rather than the enums the rest of the sync code uses, SyncPhase2 and AuthType. The row mapping should resolve these names through those enums directly, so the loaded account's fields match what the account service compares and writes.

The row mapper in SqlQueryTask reads the bootstrapStatus and authenticationStatus columns as text. It parses them with BootstrapStatus.valueOf and AuthenticationStatus.valueOf. In the Kotlin code those names are only typealiases, for SyncPhase2 and AuthType. A typealias is a Kotlin-only name. Java cannot refer to it, so this Java file probably does not compile as written, or it resolves to some other class. AccountService compares and copies the fields as AuthType and SyncPhase2, and VerifiedSetup now passes AuthType.AUTHENTICATED. So the mapper should call SyncPhase2.valueOf and AuthType.valueOf directly and declare the locals with those types. Adding Java classes under the alias names would not fit, because the aliases already claim those names on the Kotlin side.

The comment says a value the enum does not recognise makes the account fail to load. That behaviour does not change. AuthType has only AUTHENTICATED and REAUTHENTICATION_REQUIRED, so the stored text must match one of those exactly. SyncPhase2's constant names still need a look. VerifiedSetup still uses BootstrapState.NOT_STARTED from Java, and that likely needs the same treatment. A test should round-trip an account row with each status value and confirm that the loaded entity carries the matching enum constants.